Geocoding callers have no way to ask for a street candidate to be moved off the street centerline toward its address side by a chosen distance and unit. They also cannot request the parsed input address in the response. Both options should be settable through the geocode constraints.

The IGeocodeConstraints interface ends with getUseAddressPointInterpolation. It has nothing for a centerline offset and nothing for returning the parsed input address, so a client cannot express either request. I am adding four pairs of accessors: a boolean switch, a double distance, a String unit, and the parsed-address flag. I keep the distance as a plain double with the unit as a MapBasic abbreviation such as "ft" or "m". The existing street offset takes the same split-value approach through getStreetOffset and getStreetOffsetUnits, so this matches it, and it keeps midev types out of the interface. I am also replacing the stray closing comment with a bare brace.

Every implementer now has to supply these methods. GeocodeConstraints needs fields, accessors, and copying in its copy constructor. Constraints needs to delegate to m_constraints. Any other implementers still need a look. The unit field defaults to null and the offset to 0.0. A test should check that the copy constructor carries all four values across and that Constraints delegates them round-trip.